The change-password dialog fragment is hard to read and maintain. Its lifecycle hooks, argument handling and dismissal go through short names whose meaning is unclear, such as R0, u0, u(), o(), W1(), C1() and U1(). The host callback it calls, changePassword, also reads like a command rather than a request to the host. The fragment should use the standard fragment and dialog API names so the flow can be followed and checked. It should behave the same, in step with the other fragments getting the same cleanup.

Today the fragment stores the email through C1(arguments) in its factory. It reads it back in u0 via u(), reaches the host activity through o(), and sizes the window in R0 using W1(). It closes itself with U1(). Each of these lines up by role with a standard call: setArguments, onCreate, getArguments, getActivity, onStart, getDialog and dismiss. The other fragments I am touching (LivePlayerFragment, SmsCodeFragment, FilmPlayerFragment) get the same renames, so I keep to one vocabulary across them. Renaming at call sites is the plain route. Wrapping the unclear names in local helpers would keep the confusion alive.

The @Override methods matter most. After renaming R0 and u0 to onStart and onCreate, they must still override the framework hooks, so the window sizing to setLayout(-1, -2) and the email read keep running at the same point in the lifecycle. The existing guards have to stay as they are. If getArguments() returns null, email stays null. If getDialog() returns null, the window settings are skipped. Exceptions from getActivity() in changePassword and applyTextSizes are still swallowed.

The host call changes from changePassword to requestPasswordChange on ChannelCallbacks. So the interface declaration and every activity implementing it have to be renamed in step, and I still need to find those. A test should check that newInstance(email) followed by onCreate yields that email. It should check that the OK action calls requestPasswordChange on the host with the email, and that cancel dismisses the dialog. It should also check that onStart applies the full-width, wrap-height layout when a dialog exists.